Push registration reports success even when the backend never gets the token. The registration POST goes to a hard-coded plain-http address, and any failure is only logged. As a result, the device probably treats itself as registered for the current app version and does not try again. It then silently never receives notifications. The registration should go to the backend over https. A failed post should not count as a registration, so the next start retries it. The notification tests should prove that the token and platform actually reach the backend, and that a failed delivery leads to a new registration.

Right now `sendRegistrationIdToBackend` builds an `HttpPost` against a literal http URL. It catches `ClientProtocolException` and `IOException`, logs them, and returns normally. Whatever runs after it in the registration task cannot tell that delivery failed. It probably stores the id for the app version as if all went well, and that needs a look. `registersOncePerAppVersion` only checks that the token is non-empty, stable across starts, and changes when `versionCode` changes. It never checks that anything was posted. So the lost-registration case goes unnoticed.

My plan is to let the method declare `IOException` and rethrow both exceptions after logging, so the caller's failure path runs. I also want a `finally` that shuts down the client's connection manager, so failed attempts don't leak connections. The endpoint becomes a package-visible static with an https default that tests can point at a local server. I prefer that over faking the HTTP client, because it exercises the real post and its form encoding. `m_RegId` becomes volatile, since the AsyncTask writes it off the main thread. I still need to check that the caller really skips persisting the id when the exception propagates. The "throws" also has to compile at every call site.

For the test, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. Its handler appends each request body plus ";" to a buffer and answers 200. I save the default URL, assert it starts with "https://", swap in the local address, and restore it in `finally` along with stopping the server.

The test should pin down three things. First, the body contains "&token=" followed by the id and then "&platform=android". Second, the existing once-per-version behaviour still holds. Third, after the server stops and `versionCode` becomes 3, two consecutive starts return different tokens, which shows that the failed registration was not kept and was retried.